When a label is printed from the print screen, no print record reaches the backend. The list of records is built and then thrown away. When the same label is printed from its preview, the record is uploaded, but its internal number is not the contract number the user entered. So the print history is incomplete for one path and wrong for the other.

Both paths should behave the same. Every qualifying print should upload a record whose internal number is the contract number. If the upload fails, the record should be kept locally as the preview path already does.

On the preview screen, `BrowseActivity` builds an `UploadHistoryBean`. It sets device type `previewType + 2`, the device MAC, the print date, the irregularity flag, and an internal number taken from `contentNum`. The same `contentNum` is passed on to `startPrint` for type 5, and also in the "继续使用" confirmation, which is shown for the types other than 5 and 6. It is also passed in the final else branch. The record then goes to the private `uploadPrintRecords`. That method posts the records through `BaseNetUtils`. On failure or on code 5 it shows the error and saves the records in `UploadHistoryStore`.

On the print screen, `PrintActivity` runs `printIfConnected` on the task executor. According to its own comment, production (3) and device (4) prints skip what follows. For the other types it fills `uploadImeiData` and never sends it.

There are two causes. First, the wrong field is used on the preview path. `contentNum` is not the contract number, and the contract number is what belongs in `internalNumber` and in the type-5 arguments. I am replacing every use of it with `contractNum`. Second, the print-screen path has no upload call at all.

I want a single upload routine that both screens use, instead of copying the callback, toast and local-save logic into `PrintActivity`. `uploadPrintRecords` only touches the activity through `mActivity`, so I can make it static and package-visible and pass the `Activity` in. The `BaseNetUtils` constructor and both `UploadHistoryStore.getInstance` calls will use that parameter. `PrintActivity` sits in the same package and can call `BrowseActivity.uploadPrintRecords(mActivity, uploadImeiData)` right after building the list. A shared utility class would also work, but this is the smallest step and keeps the failure and code-5 handling identical on both paths. The parameter must be effectively final because the anonymous callback captures it. The class will need an `android.app.Activity` import. I will also change the comment in `PrintActivity` to say "record upload" instead of "history list", since that is now what types 3 and 4 skip.

Some edge cases need thought. On the print screen the upload is started when the job is queued, not after the printer confirms, so it happens even if `printIfConnected` finds no connection. That matches how device prints are already counted there. Types 3 and 4 still return before the upload. The repeat-history check in `RepeatHistoryCache` means a second print of the same box asks "继续使用". Confirming it must still upload.

The test should print an accelerometer box label from the preview and then the same label from the print screen, confirming the repeat dialog. After both jobs it should wait for two QR payloads and two uploaded records. It should assert that each QR carries `biz` 2, the bare MAC in `jsdMac` and `HT2026001` in `contractNo`. It should also assert that each uploaded record's `internalNumber` is `HT2026001`. A record with a wrong internal number on either path, or a missing record, should then fail the test.